The audio recorder wrapper depends on an MP3 recording class and methods whose single-letter names say nothing about their purpose, so the start and stop flow is hard to read and maintain. The recording API should use descriptive names, with recording behaving exactly as it does today.

Today AudioRecorder keeps a static com.czt.mp3recorder.b. startRecord builds a timestamped .mp3 path in the audios cache dir, creates the recorder on that File and calls a(), catching IOException. stopRecord calls b(), catching RuntimeException; on success it nulls the recorder and returns filePath. Nothing but the surrounding code and comments shows that a() starts and b() stops, which is the whole problem. I'd rather rename the library class to MP3Recorder with start() and stop() than add an adapter or comments here, because an adapter would keep the unclear names alive in the library.

Only the names change. The constructor still takes a File, and start still throws IOException. The comment about a null recorder giving an empty path from stopRecord still holds. The class and its methods have to be renamed at their definition too. Any other callers of the old names still need a look, or the build breaks. A test should check that a start followed by a stop returns the generated path, and that a failed start makes stopRecord return an empty path.